Rendering code has no shared place to record the current render scale, and no easy way to return the render state to a clean starting point between frames or passes. Stale matrices or scale can carry over. Rendering should start each pass from a known default state.

RenderState currently holds a projection matrix, a model-view matrix and a position matrix as static Matrix4f fields, plus the draw context and matrix stack, each with simple setters. Nothing records a scale factor. Nothing puts the matrices back to a known state either. Whatever the last caller wrote stays there, so a later pass can start from leftover transforms. I add a static double scale that defaults to 1, with a setScale setter to match the existing setters. I also add reset(), which sets scale back to 1 and calls identity() on the three matrices in place.

I reset the matrices in place rather than swapping in new Matrix4f instances, probably because other code keeps references returned by getProjectionMatrix and similar getters. reset() leaves context and matrixStack alone. Callers that use the scale and the place where a pass begins probably need updating, and that still needs a look. A test should check that after setScale and matrix changes, reset() gives scale 1 and identity matrices while each matrix stays the same object.